The audio list groups files by parent folder, but a file can show up several times when its path happens to contain more than one collected folder name, for example a folder called "Music" inside another path that also contains "Music" as a substring. Each file should appear exactly once, under its own folder. Loading should also stop leaking cursors and should not crash on rows whose path is missing.

Right now the grouping loop runs over dir and, for each folder name, tests every path with list[j].contains(dir[i]). That is a plain substring match against the whole path. A file is therefore added once for every collected name that appears anywhere in its path, including partial matches such as "Audio" inside "AudioBooks". The fix is to take the path's immediate parent folder name, the segment between the last two slashes, and compare it for equality with dir[i]. Output stays ordered by dir, but each path now matches only its own folder. This assumes every path contains a slash, since lastIndexOf("/") would return -1 otherwise. MediaStore DATA paths are probably always absolute, but that is worth a check.

There are two resource problems to fix as well. The first cursor is never closed, so I'll close it once the do/while loop finishes, using a null-safe call. The second query uses let, so it is never closed either, and switching to use closes it. In that loop getString can return null, which File would reject, so those rows should be skipped. A test should pin down nested same-name folders and prefix-overlapping names, checking that each file appears once under its own folder, and a null DATA row should cause no crash.